Our shared helpers carry two names for the same thing: keyboard hiding, showing a dialog, the positive button's text and click handler on the alert builder, the email format check, and attaching an async check to an input field. Some screens already use one set of names, while the welcome screen still uses the other. This makes the code harder to read and blocks dropping the duplicate names. The welcome screen should use the same names as the rest of the app. Sign-in behaviour must not change: email validation, the Continue button, the Play Services dialog and keyboard hiding.

The welcome activity calls `KeyboardUtils.hideSoftKeyboard` before opening the password screen, before validating the email, and before showing user info. The Play Services failure path calls `dialogManager.show` with an `AlertDialogBuilder` configured through `setPositiveText` and `setPositiveListener`. The email field is wired through `textInputEmail.setInputChecker`, and both that checker and `continueWithEmail` call `EmailChecker.check`. Elsewhere, the connections fragment already calls `KeyboardUtils.hideKeyboard` and `dialogManager.showDialog`. The meeting detail fragment is moving to `showDialog`, `setPositiveButton` and `setPositiveClickListener`. This screen is one of the places still on the other spelling.

I could keep both spellings alive as thin forwards. But that keeps the ambiguity the cleanup is meant to remove. So I am moving every call here to the single set of names: `hideKeyboard`, `showDialog`, `setPositiveButton`, `setPositiveClickListener`, `EmailChecker.isValid` and `addAsyncValidator`. The change is only in names. The dialog stays non-cancelable, and its button still calls `finish()`. The keyboard is still hidden at the same three points.

The email check needs the most care. The field validator returns the checker's result unchanged. `InputLayoutErrorChecker.validate` continues only when that result is true. So `EmailChecker.isValid` must return true for a well-formed address, just as `check` is used here. I still need to confirm that in the checker itself. The local `emailFormatInvalid` variable holds that same true-for-valid value, so its name reads against its meaning. Continue stays enabled whenever `TextUtilsFrame.hasText(input)` is true, and `continueWithEmail` re-checks the format before calling the presenter. I also need to confirm that `addAsyncValidator` takes the same `OnAsyncGetter<Boolean, String>` and runs the getter on each edit, as `setInputChecker` did. I also need to confirm that the new positive-listener setter accepts the two-argument lambda.

Other callers of the old names probably exist beyond the files I have touched, so I will search the project before retiring anything. Tests should pin three things. A valid email passes both the field validator and `continueWithEmail` and reaches the presenter. An invalid one shows the error. Continue toggles only on empty versus non-empty text. A UI check should confirm the Play Services dialog cannot be dismissed and closes the activity from its button.